Several comments in the TV player activity name things that no longer match the references used elsewhere in the project: the volume helper, where the current user comes from, and the timestamp that throttles the player overlay ad. Anyone reading syncVolumeLevel, the EPG section or the premium overlay check gets pointed at the wrong name. These comments should name the same things the rest of the codebase now uses. Behaviour must not change.

The logic here is fine: syncVolumeLevel scales the stream volume into a 0..50 level, the EPG block runs whether or not someone is logged in, and the overlay check compares the elapsed whole seconds with AppConfig.adIntervalSeconds. The problem is only in the comments around that logic. One calls syncVolumeLevel the inverse of setVolume. Another says only the block above the EPG section depends on AppState.currentUser. A third says the overlay interval is measured from AdState.playerOverlayShownAt. The same pass is also rewording comments in other screens, such as the music player and series details, so that their references line up. I want this file to follow the same naming.

I am editing only comment text, not renaming code, so nothing compiles or runs differently. The volume comment will name setVolumeLevel, and the user comment will name UserSession.currentUser. The overlay comment will name com.bumptech.glide.d_2.d. That name is unclear to me, so before I commit to it I need to check that it refers to the same overlay timestamp the check reads. I also need to look at whether the code near the EPG block still reads AppState, so the comment does not contradict the lines above it. No test can pin down a comment change. A clean build and an unchanged test suite confirm that only text moved.